The group-map contract across our order views is inconsistent. OrderView exposes it as a star-projected `LinkedHashMap<*, *>` through which nothing typed can be put, so it is effectively untyped. The shared group-map member should give each view its own typed map. The grouped order adapter must keep its insertion-ordered shipping-group map working as before.

Today GroupedOrderAdapter overrides a `var mGroupMap` property of type `LinkedHashMap<Long, OrderShippingInfo>`, and OrderView overrides the same name as a star-projected var. With one property name carrying different type arguments per view, the star projection is how the hierarchy stays together, and it leaves OrderView's map with no usable entry type. I am moving the contract to accessor functions. OrderView's getter will return `LinkedHashMap<Int, ProductGroup.Group>`, and the adapter will implement `getMGroupMap()` and `setMGroupMap(...)` over a private `groupMap` backing field. It has to be a plain private field, because a Kotlin property named `mGroupMap` would produce its own `getMGroupMap` and clash on the JVM.

The backing map is still a `LinkedHashMap` that starts empty, so iteration order still sets group order on screen. The setter swaps the whole reference rather than copying. The declaring view interface probably needs to switch to these functions too. Kotlin callers that use `mGroupMap` property syntax will need to call the functions instead. A test should check that a map passed to the setter is the one the getter returns, and that group order and row count follow insertion order.